Several of our Robolectric test classes repeat the same steps: open the advanced search screen from home, type an origin and a destination, run the search and wait for the results. Each class also has its own small helper for reading a view's text. These copies should be shared by the test base so the tests stay short and the search flow is defined in one place.

DetailsTest, ResultsTest and SearchOptionsTest each walk the same path. They start AtsMain, click btnAdvancedSearch, fill editOriginCity and editDestCity, click btnSearch2, call awaitReply and take the next ResultsActivity. SearchOptionsTest also has its own openSearchOptions. The text(Activity, id) helper appears in DetailsTest and in MyLoadsTest. Another test file borrows MyLoadsTest's copy through a static import, which ties two unrelated tests together. All of these classes extend AppTestBase, which already holds startApp and next, so I'll move openSearchOptions, a searchRoute(origin, dest) that returns the ResultsActivity, and a protected static text(Activity, int) into the base. searchRoute builds on openSearchOptions.

Then the local copies and the static import of MyLoadsTest.text go away, along with the EditText, TextView and Activity imports that only they used. ResultsTest keeps its own text(View, int), since it reads rows rather than activities and does not clash. The assertions stay as they are, and the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.